When a serialized SendCNMapInvitationsRequest lacks the required role field, decoding fails with a bare null-pointer error instead of a proper serialization error. Callers that handle serialization failures miss this case. The error should name the missing field and the type it belongs to.

SendCNMapInvitationsRequestSerializer reads fields into local nullables, ends the structure, and then builds the request with role!!. When the input has no role, that assertion throws a NullPointerException. It carries no field name, and it is not a SerializationException, so code that catches decoding failures probably lets it through. The comment already admits that a missing role just trips the assertion. The other three fields, emails, phones and inviteMessage, are meant to stay null when absent, so they need no change.

I'll replace the assertion with an elvis that throws MissingFieldException("role", descriptor.serialName) and import that exception. That matches what generated serializers report for missing required fields, and there's no reason for a custom check or a different exception type. I'll also update the comment. A test should decode input with no role and assert a MissingFieldException that mentions "role". It should also check that input with only role still decodes, with the three other fields null.